The audio recorder and its callback sit nested inside a RecordModule class, so the train screens have to reach into it, and TrainRemarksView even spells out the full nested path to stop recording at the time limit. I want AudioRecorder and AudioRecordCallback to be standalone types in the train widget package, with every screen importing and using them the same way.

Right now TrainRemarksView imports AudioRecordCallback and AudioRecorder from RecordModule. Its time-limit check, which runs when duration / 1000 equals MAX_RECORD_SECONDS, calls stopRecord through a fully qualified RecordModule.AudioRecorder path. I am moving the recorder into its own top-level AudioRecorder in the widget package, alongside a separate AudioRecordCallback interface. That way TrainRemarksView, TrainAudioFragment and RecordViewpager all depend on one flat type instead of the nested pair. Re-exporting from RecordModule would also work, but it would keep two names for the same thing.

In this file the work is to repoint both imports and replace the long qualified call with a plain AudioRecorder.getInstance().stopRecord(). The stop condition stays exactly as it is. The new recorder exposes createAudio, setRecordCallback, startRecord, stopRecord and getStatus, and the fragment switches to those names. I still need to check that the rest of TrainRemarksView uses the same names. stopRecord only acts while the status is STATUS_START, so calling it from the recording thread's callback is harmless. A test should start a recording, cross the 60-second boundary, and confirm that onFinish fires once and the status returns to STATUS_NO_READY.